The correction list adapter depends on an unclearly named helper, `g5.d_2.s`, to set its status views' visibility. It also borrows an image-grid adapter from the teacher entity package to show each row's pictures. This makes the adapter hard to read and ties the student screen to teacher code. The wanted outcome is that it uses the project's readable shared utilities and the shared list image adapter. Every row must keep its current status and picture behaviour.

Today `CorrectionAdapter` switches on `item.getStatus()`. For status 1 it shows `tv_status` and makes `tv_completed` INVISIBLE, and for status 2 it does the reverse. Both cases go through the opaque `g5.d_2.s(helper, id, visibility, id, visibility)`. Any other status touches neither view, so a recycled row keeps whatever it showed before, and I am not changing that here. The picture grid is built on every bind with a three-column `GridLayoutManager`, and the row uses `CheckImageAdapter`, imported from `teacher.entity`. That is an odd home for an adapter and an odd dependency for a student-side class.

The sibling adapters (`AdditionalDoubtAdapter`, `ServiceQuestionAdapter`, `ServiceQuestionAdapter2`) are moving from the same `g5.d_2.s` call to `AreaUtils.setVisibilities` with the same argument order. I'll do the same here so every adapter uses one named helper, rather than writing a local two-view method. For the grid I'll use `MultiTypeImageAdapter` from `examination.list`, passing `item.getPicture()` and a type argument of 1. I still need to check that type 1 renders the same plain picture cell that `CheckImageAdapter` did, and that `PictureClickListener` still receives clicks from the new adapter. A test should bind status 1 and status 2 rows and check the visibility of both views. It should also bind a row with pictures and confirm the grid shows every picture in three columns, with clicks still reaching the listener.